The stock-batch, payment and stock-movement handlers in the Adjustments screen are hard to read because many local names say the wrong thing. The date-formatting step calls the first part of the batch date the year and the last part the day. The payments loader takes a customer name through a parameter called customerID. Other names are throwaway ones like so, s, amt0 and syncID0. I want these names to match what they hold, so the next person editing this code is not misled. What the screen does, and what it writes to the database and sync table, must stay exactly as it is.

In updateStockBatch the batch date is typed as three parts split on "/". The code takes the part before the first slash and stores it in batchYr. It takes the middle part as batchMth and the part after the second slash as batchDay. It zero-pads the first two parts when they are one character long and joins them back in the same order. A part that can be one digit is much more likely a day than a year, and the comment already says the third part is kept as typed. So the first part is probably the day and the third the year, and the names are swapped. I will rename them to batchDay and batchYear and keep the order of the join, so the stored string does not change. A fix that reorders the parts would change the data, and that is not what I want.

The other names in that function are vague but not wrong. qtyOrder0, unitCost0 and amt0 become orderQty, unitCostValue and amount. syncID0 is the syncID of the matching expenses row, which is a different value from the stock batch's own syncID, so expenseSyncID says that plainly. Every place that uses these, in the UPDATE arguments, in the colsVals strings and in the checkIfUndoneExists and putInSyncTab calls, has to move with the rename. The sync payload must still contain the same keys and values in the same order, so I am only swapping identifiers there and not touching the string layout.

loadPaymentsGrid is the clearest case. Its doc comment says it takes a customer name, and the value is bound to "WHERE customerName=?". But the parameter is called customerID, and it sits next to a real myCustomerID that the lookup fills in. Renaming the parameter to customerName removes that confusion. Callers pass the value by position, so they do not need to change. In the same function the query string s becomes paymentsQuery. The adapter is named myStockMovementGridViewAdapter even though it is a PaymentAdjustmentGridViewAdapter over paymentsList, so I will call it paymentsAdapter. The c.getLong(3).toLong() call turns a Long into a Long, so I can drop the extra toLong.

In the stock-movement update and DeleteStockMovement, the SQL text lives in a variable called so. I will rename it to sql, which the stock-batch code already uses. DeleteExpense, updateStockBatch and DeletePayment spell out android.view.View, while DeleteStockMovement already uses plain View, so the import is there. Shortening those parameter types leaves the type the same. The method names and their single View parameter also stay the same, so anything that binds to them by name should still find them. That includes onClick attributes in the layout, which I still want to check.

Since this is a rename, the main risk is missing one use or shadowing another name. In updateStockBatch there is already a var syncID, which is why the expense one needs its own distinct name. batchDay now names the first part, so I must make sure no later line in that function still treats batchDay as the third part.

A test should pin behaviour, not names. Entering a batch date like 3/4/2023 with an order quantity and unit cost should store 03/04/2023 and the product as amt on both the stock row and the manual expense row. The syncTab colsVals should be identical to what it was before. Loading payments for a customer by name should list that customer's payments for the selected batch in paymentId order. Updating and deleting a stock movement should still write the same syncTab payloads.